TWSErrorViewModel has redundant explicit casts on the results of Gson's fromJson calls. These appear where error payloads are parsed into TWSErrorOrderValidate and TWSErrorHandlingDAO. The casts add noise and may trigger redundant-cast warnings. They should be dropped so the parsing reads cleanly. The error messages shown and the fallback behaviour on parse failures must stay exactly as they are.

In the three places where TWSErrorViewModel parses JSON with Gson, the result of fromJson(..., SomeClass.class) is wrapped in an explicit cast to that same class. The two-argument overload that takes a Class<T> is generic and already returns T. So the casts to TWSErrorOrderValidate and TWSErrorHandlingDAO add nothing and read as clutter. I'm removing them and leaving the method calls, arguments and surrounding try/catch blocks as they are. That keeps every control path the same. In toErrorState the fallback to the raw errorHolder message stays. The resData path leaves errorHolder null when parsing fails. The orderError path falls back to the wrong-format string resource. I'm not switching to a TypeToken or a typed helper, because the Class-based overload already gives the right static type.

One edge case: fromJson can return null, for example on an empty or "null" JSON input. Calling getMsg() on that would throw inside the try. Either way that exception is caught as before, and removing the cast doesn't change it. Nothing else needs to change. The existing tests, or a simple one, should confirm three things. Valid JSON still yields the msg field. Malformed JSON still yields the raw message in one path and the wrong-format text in the other. An unparsable resData still leaves errorHolder null.